On the work home screen, a doctor whose profile has no cover images loses more than the avatar. The name and label are never filled in, and the screen's own post-login handling crashes when it tries to store the first cover as the doctor picture. Separately, accepting an answer from this screen posts event 10015, and the screen reacts to its own event by rebuilding the role sections and reloading everything, which is wasted and disruptive. Wanted: name and label always show, a missing cover is tolerated, and the screen does not reload itself in response to its own event.

Two things go wrong for a doctor with an empty covers list. In bindDoctorInfo, the avatar is set first from getCovers()[0]. That throws before tv_name and tv_desc are assigned, and the catch swallows it, so name and label stay blank while status and services further down still bind. In the profile success handler, CommonConfig.drPic is assigned from getCovers()[0] with no guard at all. That call probably fails for the whole callback, which also skips the ensureConnected call after it.

For the binding I will just move the avatar line after name and label inside the existing try, so any throw happens last. A full guard there would also work, but reordering keeps the catch as the safety net for any other failures in the block. I will update the comment to say what happens now. For drPic I wrap the assignment in an isNotEmpty check. When there are no covers, the previous drPic value is left in place rather than cleared, and I should check whether anything downstream relies on it being reset.

For the self-reload: the answer response handler posts EventBusBean(10015), and onSuccess in the same fragment runs initview1 and onRequestData(true) on that type. I add a boolean field that is set true around the post and checked in the subscriber. This only works because posting from the main thread to a MAIN-mode subscriber is delivered synchronously, so the flag is still set during delivery. I'm assuming the response callback runs on the main thread; that needs a look, because a background post would queue delivery after the flag is cleared. Other subscribers still receive the event. Tests should pin down three things: name and label shown with empty covers, no crash in the profile callback, and no reload triggered by the fragment's own post while external 10015 events still reload.